The multi-select screen in the company section still depends on a per-activity DI component and a todo-specific AppUtils package, and it calls the list adapter through an unclear one-letter method. Sibling screens such as task detail and settings now use the shared app component, the common util package and readable adapter methods. This screen should do the same, so it stays consistent with them and keeps compiling as those older locations go away. Its behaviour must not change.

Today `initPresenter` builds an `ActivityComponentImpl` from `app.main.basis.di.component`. It sets the builder's `appComponent` field to whatever `AppComponentHolder.getComponent()` returns, after a `requireNonNull` check, then reads `apiService()` off the built component's `appComponent` to get the `TodoApi` for `PullTaskPresenter`. `showPullTasks` hands the beans to `multiSelectAdapter.Q`, and `AppUtils` is imported from `app.main.todo.util`. The related task-detail, setting and course screens are moving to `app.di.component.AppComponentImpl`, to `app.util` for `AppUtils` and `AppPrefs`, and to the adapter's `setList`. If this screen is left behind, it probably breaks once the old packages are gone. I'm keeping the same builder-and-cast shape rather than calling `appComponent.apiService()` directly. That matches how the sibling activities wire their presenters and keeps the change small.

On `AppComponentImpl` the builder field is `appModule`, which is assigned the `AppComponent`, and the built object exposes it as `component`. I still need to look at that class to confirm those names and that the field really accepts an `AppComponent`. Both null checks stay in place, so a missing app component or a null `apiService()` still fails fast. The `app.util.AppUtils` import only changes where the class lives; I should still check that the methods this activity uses exist there. A test should pin two things: the presenter receives a non-null `TodoApi` when the holder is populated, and `showPullTasks` replaces the adapter's data with the given list.